The live-data wrappers are written through a mix of differently named setters: setValueSafely, postValueSafely, updateValue, and some obscure short calls. This makes view-model code hard to read and review. Writes should use one clear, consistent naming so intent is obvious at each call site.

Today SongItemViewModel writes its visible flag and its playback state through setValueSafely. The playback state is 0 for stopped, 1 for buffering, 2 for playing and 3 for paused. Elsewhere the same family of SafeMutableLiveData types is written with postValueSafely, updateValue, or unclear one-letter calls. So one concept has several spellings, and readers can't easily tell an immediate set from a post or a change-only update. I'm moving the setValueSafely calls here to plain setValue. I keep the state codes and the chained return of setVisible exactly as they are.

This class is only one call site. SongDetailViewModel, LocalBaseViewData, ScanLocalOperateViewData and ViewStateTracker need the same treatment. There, posts become postValue, and updateValue becomes setIfChanged or setSafeValue depending on the type, or setValue in ViewStateTracker. I still need to confirm that setValue on these wrappers keeps whatever thread handling setValueSafely had. If it doesn't, calls like showPlaying from playback callbacks could misbehave. A test should check that each show* method yields its code and that setVisible still returns this.